The swipe-to-dismiss gesture launches its sync and animate-to-value coroutines on a general scope of the dismiss state. These animations should run on the state's dedicated animation scope, so their lifetime follows the animation's lifecycle rather than a broader, unrelated scope.

In SwipeLambda, the drag-start branch resets the velocity tracker and launches a VpnSyncAction. The drag-end branch computes a fraction from the x offset divided by the difference of two bounds and launches AnimateToValue. Both currently go through CoroutineLauncher.launch on swipeDismissState.scope. That scope probably belongs to a wider owner, so these animation jobs are not tied to the scope meant for animations. They can outlive it, or fail to be cancelled together with other animation work. The state object exposes animationScope, so the fix is to launch both coroutines there. I keep the launch arguments (null, 0, and the flag value 3) as they are.

I am not adding a new scope or changing the state class. I should check that animationScope is initialised before any pointer event reaches these branches. Case 3, the graphics-layer branch, launches nothing and stays as it is. A test should start a drag and then end it, and confirm that both jobs are children of animationScope. It should also confirm that cancelling animationScope stops an in-flight AnimateToValue.